LifecycleObserverSet takes its listener snapshots through a local CollectionUtil helper instead of Glide's own snapshot utility. Similar local duplicates exist elsewhere, such as a Preconditions2 used for null checks. We want these classes to rely on the shared Glide utilities so behaviour stays consistent and there is less duplicated helper code to maintain.

Today onDestroy, onStart and onStop each iterate over CollectionUtil.getSnapshot(listeners) and call the matching callback on every listener. Iterating a copy matters because a listener may add or remove itself, or others, from the weak-keyed set during the callback. The local helper looks redundant because com.bumptech.glide.util.Util already offers getSnapshot, which probably does the same thing. I'll import Util and switch all three loops to it rather than keeping or extending the local helper. BitmapDrawableResource gets the matching change, with Preconditions2 replaced by Glide's Preconditions.

I still need to confirm that Util.getSnapshot returns a copy and does not hand back a live view, because the callbacks must keep working when a listener mutates the set. After that, CollectionUtil may have no callers left, so I need to check whether it can be deleted. A test should register a listener that removes itself in onStart and confirm that no ConcurrentModificationException occurs. It should also confirm that every listener still gets each callback.